The edit-dialog code carries redundant casts, unused imports and leftover local copies that add noise and trigger compiler and IDE warnings. The history button should read plainly, with no unneeded cast or import, while the history icon and button behaviour stay exactly as they are.

Right now `HistoryButton` calls `EventDisplayHelper.createIcon("history.png", (ColorAdjust) null)`. The cast exists only to type the null argument, and it is the sole reason `javafx.scene.effect.ColorAdjust` is imported. I'm cleaning up redundant casts and dead locals across the edit views, and this is one of them. Passing a plain `null` and dropping the import gives the same call and the same graphic.

The one real risk is overload resolution. If `createIcon` had another two-argument overload taking a reference type second, a bare `null` would become ambiguous or pick a different method. So I still need to check `EventDisplayHelper` and confirm there is probably just the single `(String, ColorAdjust)` form before trusting the bare null. Nothing else in this class changes. The check is that it compiles cleanly and the history button still shows its icon and opens the history dialog.